The shared helper for reading and writing saved settings has a meaningless class name, with single-letter methods for reading and writing. Every screen that touches preferences uses it: player controls, the user page switches, and the ad-lock checks. Someone reading a call has no way to tell that it reads a stored value with a default, or that it writes one. I want the helper and its two methods to have names that say what they do, used the same way everywhere. Stored keys, defaults and behaviour must not change, so existing users keep their settings.

In the player controller cover, every preference access goes through `ba0`. `ba0.b(context, key, default)` returns an Object, and the caller casts it to boolean, int or String. `ba0.c(context, key, value)` stores a value. The constructor reads `video_gravity` and `video_OpenDanmaku`, both defaulting to true. View binding reads `skip_time` in milliseconds and turns it into seconds for the seek bar. The seek bar's stop-touch handler writes the progress times 1000. The episode click checks `other_WebPlayer`, and the danmaku and gravity toggles write their flags back. None of this is wrong. The problem is that `ba0`, `b` and `c` tell the reader nothing, so each call needs a trip to the helper to confirm which one reads and which one writes.

I'm renaming the class to `PreferenceUtils`, `b` to `get` and `c` to `put`. A read then looks like a read with a default, and a write looks like a write. I considered adding a well-named class that delegates to `ba0` and leaving the old one in place. That leaves two spellings for the same thing and invites new code to use either. Java has no import aliasing, so a real rename is the only way to make every call site readable. While I'm going through these files, I'm also renaming the network singleton `d70` to `ApiManager` where it is used. The user info fragment's logout call is one such place. It builds the request and the scheduler transform from that singleton.

This has to stay a pure rename. The argument order (context, key, default or value) is the same, and so is the Object return type. Every cast at the call sites stays as it is: `(boolean)` for the toggles, `(int)` for `skip_time`, `(String)` for `AD_LOCK`. The key strings stay the same byte for byte. That includes the mixed-case ones such as `video_OpenDanmaku`, `other_WebPlayer` and `other_Download`. If any key changed, users would silently drop back to the defaults.

A few edge cases are worth keeping in mind even though I'm not touching them. `skip_time` is stored as an int and read back with an int cast. If the new method widened or changed the stored type, that cast would fail at runtime, so the storage type has to stay as it is. The `AD_LOCK` readers in the download, search, record, collection and adapter code split on commas and look at field [3]. The collection fragment checks `length > 0` rather than `> 3` before indexing. That behaviour is unrelated to this rename and stays as it is.

What else has to change: every file that imports `androidx.base.ba0` or `androidx.base.d70` needs its import and call sites updated. That covers the user info, download, search main, record and collection fragments, the data-type video adapter, and probably more. Any leftover reference won't compile, which makes the sweep easy to check. I should also search for reflective or string-based references to the old class names, although I don't expect any.

A test should pin down that `get` returns the supplied default when a key is absent, for boolean, int and String. It should also check that `put` followed by `get` round-trips each of those types under the existing key names. A preference written under `video_gravity` or `skip_time` before the rename must read back the same afterwards.